The deals screen, like the other activities and adapters, is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and wraps JSON strings in `String.valueOf(...)` when they are already strings. These are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In DealsActivity, the lookups for main_message, mSwipeRefreshLayout and gridView each cast the result of findViewById to the field's type. Since the framework's findViewById has a generic return type inferred from the assignment target, those casts add nothing. Probably the project compiles against API 26 or later or uses AppCompat's generic version; I should confirm that before relying on it. In the JSON loop, art_tit, art_des, art_img and art_id are set from String.valueOf(object.getString(...)). getString already returns a String, so the wrapper is a no-op. The one case where it differs is a null result: String.valueOf(Object) would turn null into "null". I expect getString to throw on a missing key rather than return null, but that is worth a quick check.

I am dropping the casts rather than suppressing the lint warnings, because removing them is the simpler and cleaner fix. The same cleanup goes across LotteryActivity, CompleteListViewHolder, CategoryAdapter, MainActivity and Main22Activity so the codebase stays consistent. Some lookups are not assigned directly, like `((ListView) findViewById(...)).setAdapter` in LotteryActivity. Those still need their cast, because there is no assignment target to infer the type from. There is no new behaviour to test. A build plus a smoke run of the deals screen, checking that refresh and the grid populate, should be enough.